The subscribe function carousel crashes when its item list is empty, because binding a row divides by the list size and throws. An empty list should simply show no rows, while a non-empty list keeps scrolling endlessly as it does today.

Right now getItemCount in SubscribeFunctionAdapter always returns Integer.MAX_VALUE, so the RecyclerView asks for rows no matter what items holds. onBindViewHolder then computes position % items.size() to wrap the position into the list. With seven names, position 15 lands on index 1. With zero items, the modulo throws ArithmeticException, and the comment there even admits it. The fake infinite count is the root cause: it tells the view there is content when there is none.

I could guard inside onBindViewHolder, but then I would still be binding rows that have nothing to show. The cleaner fix is to report 0 when items is empty and keep Integer.MAX_VALUE otherwise. Then bind is never called for an empty list, and the modulo comment no longer needs its warning. If items can change after construction, callers probably need to notify the adapter; that still needs a look. A test should check that the count is 0 for an empty list, MAX_VALUE for a non-empty one, and that positions still wrap correctly.